When storage permission is missing, BaseFragment asks for it through the activity. The permission result then goes to the activity and not to the fragment, so the fragment cannot continue the conversation export once access is granted. Separately, teardown leaves a stale subscriptions object behind after unsubscribing.

The save path in BaseFragment calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 1. That delivers onRequestPermissionsResult to the host activity, yet the comment says the conversation should be saved once storage permission is granted. The fragment never hears the answer. Switching to the fragment's own requestPermissions with the same array and code 1 routes the result back to this fragment. It also makes the ActivityCompat import unused, so that import goes. Whatever handles code 1 probably belongs in the fragment's onRequestPermissionsResult, and that handler still needs a look.

In the teardown method, subscriptions is a CompositeSubscription that stays null until addSubscription is called. After unsubscribe() it keeps pointing at a dead composite. If the view is recreated and addSubscription reuses that non-null field, new subscriptions would be added to an already-unsubscribed composite and cancelled at once. I reset subscriptions to null after unsubscribing so a fresh one is created. A test should check that a second view lifecycle can still add working subscriptions, and that the grant callback reaches the fragment.